The three-pole MFB highpass design solver's convergence check does not work properly. The residuals are absolute differences between the realized and target denominator coefficients. The tolerance is one thousandth of the smallest target. The three coefficients differ by many orders of magnitude, so that tolerance means nothing for the larger ones and depends on the units. Convergence should be judged consistently across all three coefficients, so that the computed resistor values are equally accurate whatever the component scale.

At present `epsilon` is Math.min(t1, t2, t3) / 1e3. The residual function returns realized coefficient minus target for each of t1, t2 and t3. These coefficients have different dimensions: t1 is linear in R, t2 quadratic and t3 cubic, each times capacitance terms. The existing comment says t3 is usually the smallest, and gives a value near 4e-15 in its example. A tolerance tied to t3 is therefore absurdly tight for t1, which may be many orders larger and is limited by floating-point resolution. Whether it is tight or loose for t3 itself depends on the chosen component values. The root finder can stop too early on one equation and keep grinding on another, and the outcome varies with scale.

I plan to make each residual dimensionless: realized over target, minus one. Then a single fixed relative tolerance of 1e-9 means the same thing for every coefficient. The other approach would be to scale the tolerance per equation. That would need a tolerance vector, which the solve call's single scalar doesn't support, so relative residuals are simpler. The targets are products and sums of positive pole terms, so they should be nonzero and the division is safe. The second solver block around the C4 sweep uses the same min-based epsilon, so it gets the same change. Another class implementing the same three-pole highpass has identical logic and needs the matching update. A test should check that designs with widely different capacitor scales all converge to resistors that reproduce every target within relative error.